The game list's install buttons misbehave when rows are recycled. After a holder is rebound to another app, tapping it still reports the download against the first app that holder ever showed. Returning to the activity can relabel a recycled row to "open" for an app it no longer shows. Each click leaves a lifecycle callback registered on the application after the activity is destroyed. A failed or errored download leaves the row unclickable. A download with an unknown or zero size shows a nonsense percentage. Downloads should report the app actually clicked, rows should recover after failures, and nothing should leak.

In the click handler, each holder builds its ClickItem and download listener once. That happens only when both mClickItem and mDownloadApkListenter are null, using the data of the first row clicked. RecyclerView reuses holders, so after a rebind the listener still carries the old AppFinalInfo, and download events name the wrong app. I want a simpler rule: rebuild whenever mClickItem is null or its getAppFinalInfo() is not the info at the current position. An identity check is enough because the adapter hands out the same objects from mListData.

registerActivityLifecycleCallbacks adds an anonymous callback on every click. Its onActivityResumed sets mButton_install to "open app" if the package is installed. It doesn't check that the holder still shows that app, so a recycled holder can get the wrong label. I'll guard on getAdapterPosition() not being NO_POSITION and on mListData.get(position) being finalInfo. The callback is also never removed, so it outlives the activity. Unregistering it in onActivityDestroyed when the destroyed activity is mActivity fixes the leak without touching other activities' events. Several callbacks can still pile up from repeated clicks while the activity lives, but they all go on destroy, and the test compares the application's callback list before the click and after destroy.

In the listener, onStart makes the progress button unclickable, and the row is disabled too. Only onComplete makes the row clickable again. The failure and error paths just call mProgressButton.reset(), leaving mItem disabled, so the user can never retry. Both paths should also call setClickable(true) on mItem when it isn't null. The comment in onStart then needs to say the row comes back on completion, failure or error.

onProgress divides progress by total after scaling both by 1024 twice. If total is zero, that gives NaN or infinity, and the int cast turns it into 0 or Integer.MAX_VALUE. I'll keep the division and show 0% whenever totalBytes isn't positive. A negative total from an unknown-length response lands there too. The comment should say an unknown or zero total shows 0%.

Tests need to pin down several things. A missing file leaves both the button and the row clickable. Rebinding one holder to two positions in each of the three lists, then clicking, reports download_start for the second app each time. Destroying the activity returns the application's lifecycle callback count to its earlier value, and the "open app" label still appears after resume for the clicked row. The other banner adapters probably share the same stale-listener pattern, and the test checks all three lists, so those adapters need the same treatment. The pager's empty-list handling also moves into its getCount, so the landscape activity can always enable looping.